When a user opens an attendance report, leaves the app, and then comes back to it, the report may be requested again from the server. The report should only be exported once per viewing, so returning to it should just show the finished report again without another export request. Today this behaviour is not checked, and a regression that quietly doubles the server work would go unnoticed.

The attendance jobs test currently starts the stub server in setUp through AppTestHelper.startServer("/person-att/att.json") but throws the return value away. So the test can check what the screen shows, such as the import time period text, but it cannot ask how many times the app hit a given endpoint. To check that returning to the report does not export it again, I need to keep that server in a field, probably a StubServer, and query its recorded calls to attRecordExport after the screen settles.

For the scenario, I drive the report activity through a full background-and-return cycle with the Robolectric instrumentation from ShadowInstrumentation: pause, stop, restart, start, resume. That is closer to a real user switching apps than recreating the activity, and it hits the lifecycle callbacks where a reload would most likely be triggered. After resuming, I wait until import_state reads "报表生成完成" again, then call AppTestHelper.settle() so any late background request has landed before I count. A count of exactly 1 shows the report was generated once and never again. Without settle, a second request still in flight could slip past the assertion. I should check that the stub server records requests by that name and that settle drains pending work. If either is not true, this count will not be reliable.